The Robolectric harness that starts the alerts app and drives it from command-line arguments can only deliver directives, advance the clock and send broadcasts. An alarm that rings can't be handled the way a user would: there is no way to send a remote key to the shown screen, press its buttons, tap or swipe away a notification, or give the device the tap gesture that stops music alarms. Screens never finish, JobIntentService work is lost, and volume changes and the app's own broadcasts go unreported. The harness should cover these interactions the way a real device does, so that whole alert flows can be run end to end.

Right now the harness loop in Start handles three things: a directive file, which goes through DirectiveUtils.toIntent, then --advance or --at, then --broadcast. After each step it calls runHost and report. runHost idles the main looper, runs the jobs, and starts whatever services and activities were requested. Screens are built with setup().get(), so the harness holds the Activity but not its controller. A screen that calls finish() therefore stays in mScreen forever and is never paused, stopped or destroyed. runJobs assumes every job is a JobService and calls onStartJob(null). For a JobIntentService that is wrong, and the work it was given is gone anyway, because Robolectric's JobSchedulerImpl shadow drops the JobWorkItem passed to enqueue.

To give users the interactions, I'm adding a few flags. --key NAME sends KEYCODE_NAME down and then up through the decor view's ViewRootImpl. That way focus handling and dispatchKeyEvent behave as they do on a device, which would not be true if I called onKeyDown directly. --press TEXT walks the visible view tree looking for a clickable TextView with that text and clicks it. --tap N and --swipe N send the contentIntent or deleteIntent of the N-th notification, so report has to remember the notifications it printed and number them. --device-tap N goes to AudioSignalProcessor.getInstance().tap. That path only matters if the app believes the ASP client exists, so I set the system feature ASPHelper.ASPCLIENT_FEATURE. If there is no screen, no matching button, or no intent to send, the flag should print that and do nothing else rather than throw.

I need to keep the ActivityController and mark the screen with windowFocusChanged(true), because key routing and some UI depend on having focus. In runHost I check isFinishing after each idle, and when it is true I take the screen down the same way Android does. Robolectric also hands a registered receiver the sender's context, while Android hands it the context that registered it. Screens that cast their context, or act on it, would misbehave. So I compare the receiver lists from before and after setup, and wrap every new receiver in a ScreenReceiver. The wrapper passes mScreen to the real receiver's shadow onReceive and forwards goAsync and abort. When the screen ends, I unwrap those receivers again instead of removing them, since the screen unregisters them itself.

For the jobs, I'm adding a small shadow, WorkKeepingJobScheduler, that subclasses ShadowJobSchedulerImpl and records each enqueued intent by job id before delegating to the parent. runJobs then builds the JobIntentService, calls the protected onHandleWork through reflection for each intent in turn, and destroys it. Going straight to onHandleWork avoids JobIntentService's own async processor, which would race with the looper. If there is no recorded work, the list is treated as empty.

There are two smaller gaps in what gets reported. A device writes the alarm stream volume to volume_alarm_speaker, and SettingsContentObserver listens for that. Robolectric doesn't do this, so after every step I compare STREAM_ALARM with the last volume I saw and, when it changed, call notifyChange on the settings URI and run the host again. The app's own broadcasts should be printed too. I track mBroadcastsShown and advance it whenever the harness itself sends, whether through the sendBroadcast helper or a PendingIntent, so only the app's broadcasts get printed.

To check it, a run that fires an alarm should show the screen. Then --key BACK or a --press on the dismiss button should end the screen with "screen … ended". A --swipe should send the delete intent. --device-tap 2 should report whether a listener heard it. A volume key should report the new alarm volume, and work enqueued for a JobIntentService should actually be handled.